The fragment view hooks tag each created view with fragment info, using a key from the `R` class in appcompat's `android.support.v7.app` package. That ties the woven hook to appcompat's generated resources, which a host app probably can't rely on. Fragments, including an `AppCompatDialogFragment` shown from an `AppCompatActivity`, should get tagged and have their lifecycle, show/dismiss and clicks logged, whatever that `R` contains.

Today `DogeHook` imports `android.support.v7.app.R` and passes `R.id.dogger_sys_observe_tag` to `view.setTag` in both the framework and support fragment create-view hooks. Whether that field exists, and what value it holds, probably depends on how resources are merged and generated in each consuming app. Pulling it from appcompat's package makes the hook fragile. I'll drop the import and pass a fixed integer key, -1894632362, in both places. A fixed literal is stable everywhere, and its top byte is non-zero, so `setTag(int, Object)` should accept it as an application-style id.

The comment already says both fragment variants must share this key. So any code that reads fragment info back off a view still needs a look, and must switch to the same literal or it will silently find nothing. A Robolectric test should show an `AppCompatDialogFragment` from an `AppCompatActivity`, hide and dismiss it, click a hooked button, then assert the log has each lifecycle entry and the click.